When someone re-edits an existing club sharing post that contains videos, re-publishing loses the video link. The loaded items keep no video URL, and the upload payload sends the wrong field in its place. Re-edited posts should keep their original video URLs, so that videos still play after the post is re-published.

When the post is loaded for re-editing, each item is built from JSON. A non-empty "videoUrl" marks the item as a video, and then setVideoUrl("") clears it straight away. So the image item only remembers that it is a video, not where the video lives. Later, when the re-edit is published, the existing items in oldSelectImage are turned into upload beans, and setVideoUrl is filled from getVideoThumbPath(). For items loaded from the server, that field is probably unset or holds a local thumbnail path, so the server probably gets an empty or wrong video URL.

The fix is to stop clearing the URL after flagging the item as a video, and to have the publish step read getVideoUrl(), falling back to "" when it is null. I keep the null check because non-video items, or items built by other code paths, may leave it null. I update the comment so it no longer says the URL is cleared. I should check whether anything else relied on the empty videoUrl, for example a preview or adapter that uses videoUrl to tell new picks from old ones. A test should re-edit a post with a video, re-publish without changes, and check that the payload carries the original videoUrl, while plain images still send "".